The shared base classes and the adapter library have renamed their public API. The status-bar hook, the "open an activity for a result" helper and the adapter data accessors all have new names. The brand-product selection screen still uses the old names, so it no longer builds against the updated base activity and adapters. It needs to use the current API while keeping its behaviour exactly as it is: a non-transparent status bar, search opening with request code 10, property filtering, and product selection returning the chosen id and name.

Today this activity overrides isStatusBarTransparent() and returns false. It opens the search screen through openActivityForResult with the brandId bundle and request code 10. It reads and writes its two adapters through getDataList() and setDataList(). The base activity now exposes isImmersiveStatusBar(), navigateToForResult and navigateTo, and the adapters expose getData() and setData(). The old override no longer matches any method, and the old calls don't resolve. The sibling SearchBrandProductActivity and the mobile-live list screens are being moved to the same names, so this is a mechanical rename. I could add deprecated aliases in the base classes so old callers keep compiling. But the other screens are already switching to the new names, and aliases would leave two vocabularies in place, so I'll just rename the call sites here.

The meaning has to stay the same. The status-bar override still returns false, which probably means no immersive or transparent bar. The search launch keeps code 10, and onActivityResult presumably checks that code, so I'll confirm it. In onPropertySelected, the list from getData() is still mutated in place with setIsSelect, followed by notifyItemChanged on the old and new index. That only works if getData() returns the adapter's live backing list and not a copy, which I need to check in the adapter library. setData(null) is still passed in onStatusFalse for the product adapter, so the new setter has to accept null the way the old one did. Otherwise that path would crash or need a guard. selectProduct indexes getData().get(position) and relies on the same list the adapter displays.

Beyond this file, any other subclass of BaseActivity or user of these adapters needs the same rename. A compile across the project is the first check. After that I'll run a quick manual or instrumented test: open the screen, pick a property tab, confirm the selection highlight moves and products reload, trigger a failed load and confirm the product list clears, then pick a product and see that the right id and name come back.